Several methods still carry placeholder parameter names such as `obj`, `i` and `str`. They say nothing about what the value is. In the shortcut panel, the AsyncTask's `onPostExecute` argument and the running count passed into `addShortcut` are unclear. The same goes for the string delivered through the result callback interface and the lookup key used by the background bundle task. Rename these to meaningful names so the code reads clearly, with no change in behaviour.

In `ShortcutPanel`, `onPostExecute(Object obj)` casts its argument to an `Integer`, and `addShortcut(..., int i)` returns `i` unchanged when the intent does not resolve or has no component. Otherwise it returns `i + 1`, even if both grids are full. The doc comment already describes this in terms of `i`, so the number is really a running count of resolved shortcuts. I'll call it `count` and call the task argument `result`, which is the usual meaning of an AsyncTask post-execute value. The comment still says `i + 1` and should probably be updated to match. Renaming parameters cannot change overload resolution or callers, so no call sites need touching.

The same cleanup applies to `ResultCallback.back(String str)`, which becomes `result`. Every implementer should follow so the names line up; `ThemeApplyCallback` and `SidebarBackListener` both ignore the value anyway. In `BundleReadTask` and `BackgroundTasks.executeTask` the string is stored in the `key` field, so the parameter becomes `key`. The constructor assignment then has to use `this.key = key` so the parameter doesn't shadow the field without being assigned. No new test is needed. Existing behaviour, such as `addShortcut` returning the count unchanged for an unresolvable intent, should keep passing.